The property-reference classes, such as the one reading isOpenRestoreOldFileLumaPopup from ViewState, extend an unclearly named base class, ol.t_2. They should instead rest on the standard Kotlin property-reference base. That keeps them consistent with the rest of the codebase and easier to read and maintain.

RestoreOldFilePopupProperty is a singleton exposed through INSTANCE. It extends ol.t_2 and passes the owner class ViewState, the property name isOpenRestoreOldFileLumaPopup, and the JVM getter signature "isOpenRestoreOldFileLumaPopup()Z". The base name says nothing about what it does. The standard kotlin.jvm.internal.PropertyReference1Impl takes the same owner, name and signature, plus an int flags argument. I'll switch to it and pass 0 for the flags. Keeping a local alias class would just keep the unclear name around, so I'm not doing that.

The same swap is needed in every sibling reference class: IsPlaybackRunningRef, IsLoadingProperty, BitmapProperty, CopiedAssetListRef and the others. Each one gets the extra 0 argument. Where a file imports ol.t_2, the import is replaced. Whether ol.t_2 becomes unused afterwards still needs a look. The overridden get bodies are not touched. A test should check that INSTANCE reports the name isOpenRestoreOldFileLumaPopup and that get returns the flag from a given ViewState.